The accessory editing panel no longer builds against the shared common utilities and panel widget classes, which have moved to a new, consistent set of names. The panel still uses the old names for logging, null checks, dimension lookup, UI-thread posting, permission checks, the barrier callback and the selectable list adapter type. The wig panel and the base editing panel are being aligned to the same names. I want the accessory panel updated so the app compiles again, with no change to what users see. Preview padding, item selection and error handling must behave exactly as before.

Right now AccessoryPanel calls shared helpers by names that the common library no longer offers. It logs through Log.e and Log.logError, guards the activity with Checks.requireNonNull, and sums the bottom bar and minimum panel heights through ResourceUtils.sumDimensions. It posts clearAfter with Globals.post and combines permission checks with PermissionChecker.all. It overrides onShowBarrier taking a BarrierView.BarrierState. It also types the list click handlers and the adapter casts with SelectableAdapter. The sibling panels are moving to Log.error, Checks.checkNotNull, ResourceUtils.getDimension with an int array, Globals.postToUiThread, RxSchedulers.ERROR_CONSUMER and BarrierView.OnBarrierTouchListener. So this panel is the holdout, and it is what breaks the build.

The cause is the renaming in the shared code, not a logic fault here. So the work is mechanical, and the one rule is to keep behavior exactly as it is. I will map each old call to its new name rather than rewrite anything around it. Replacing the helpers with inline code would be tempting, for example summing the two dimen resources by hand or calling Objects.requireNonNull. But that would make this panel drift away from the wig panel and the base panel, which all go through the same helpers. I prefer to keep one shared path.

Most of the mappings are direct. Log.e and Log.logError both become Log.error, including the three-argument form that passes the throwable in updatePreview. Checks.requireNonNull becomes Checks.checkNotNull on the activity in initAccessoryView. Globals.post becomes Globals.postToUiThread for clearAfter. PermissionChecker.all becomes PermissionChecker.allOf, used both in isAvailable and in the RxHangUpCompletable guard on the color-list chain. The argument order stays as it is in each place. The padding call switches to ResourceUtils.getDimension with the same two-element array. The wig panel's comment says its bottom padding is the bottom bar plus the minimum panel height, so this array overload probably still returns the sum. I want to confirm that in the helper, because if it returns only one dimension the preview would overlap the panel.

Two changes touch types, so they need more care. The barrier callback's parameter type becomes BarrierView.OnBarrierTouchListener. The anonymous listener keeps forwarding it to showBarrier on patternRecyclerView. I still need to check that the base showBarrier accepts that type, and that the listener interface really declares it. The wig panel makes the same move, which suggests it does. The click handlers onNoneItemClicked, onPatternItemClicked and onColorItemClicked now take HolderTypeFactory.TriggerEvent, and the scroll helpers cast the recycler adapters to HolderTypeFactory to read getSelectedPosition. That cast only works if the adapters bound to colorRecyclerView and patternRecyclerView are of that type. I should check the adapter classes before relying on it, since a wrong cast fails at runtime, not at compile time.

Other files move with this. The wig panel, the base editing panel and the makeup bottom toolbar get the same renames, plus the futures package moves. Any other panel still on the old names will need the same treatment, and I should search the project for leftover references.

Tests should pin down unchanged behavior. faceIndex returns -1 when the kernel throws. Clicking the already selected "none" item does nothing. Clicking the already selected color returns false and applies nothing. Picking a pattern still selects it. The accessory preview's bottom padding equals the bottom bar height plus the minimum panel height. Switching categories still scrolls each list to its selected position.